Device token and login access is spread across several classes: TokenStore in storage, a tokenstore variant, DeviceRepository, DeviceApi and LoginManager. Each caller reaches the same cached login state through a different entry point. We want all of them to go through the single TokenRepository in app.data.remote, so behaviour stays consistent in one place.

In DeviceDelegate, the method that resolves a connected device's login state derives the serial with Util.mac2Sn from the device address. It then asks TokenStore.getInstance(MApp.get()) for the "tws" login response twice. The first result goes into MApp.mDeviceLoginResp and the second is returned. I'm moving this to TokenRepository.getInstance(...).getLoginResp with the same arguments, swapping the import and the class named in both calls. The null-device early return and the double lookup stay exactly as they are. Collapsing the two calls into one is tempting, but it is a separate cleanup.

The other callers move in step. TwsCredentialProvider and BsCredentialProvider use getToken, clearToken and removeToken. HomeActivity and BsSettingsActivity use deviceLogin. TwsSettingsActivity uses activate and queryActivation, and EarPhoneActivity uses from and login. TokenRepository needs thin forwarding methods so these call sites compile. I still need to check that getLoginResp returns the same cached value TokenStore returned. A test should pin down that a stored "tws" response for a given serial comes back from this method and also lands in MApp.mDeviceLoginResp.